In the device status screen, some code is harder to read than it should be. The fragment's attach callback wraps its whole body in a stray extra block that adds a level of indentation and does nothing. The update-time label and the battery percentage label are built through verbose StringBuilder chains where plain string concatenation would say the same thing. The goal is a readability cleanup only: the tracking call, the listener cast and its error log, and the label texts must all behave exactly as they do today.

Right now onAttach opens with a bare pair of braces. Inside them it calls super.onAttach, stores the activity, sets the "&cd" screen name to "View_Device_State" on easyTracker, and sends an app view. It then tries to cast the activity to MainPageInterface and logs through MyApplication.log if the cast throws ClassCastException. The inner block is not a conditional, a loop or a scope that anything depends on, so it only adds indentation. I'll drop the braces and outdent the body. The order of statements stays the same, and so do the catch and its message.

Two text builds also need tidying. The update time label is currently getString(R.string.update_time), then "(", then the date formatted as "yyyy/MM/dd HH:mm:ss" from catchDataLastModify, then ")". tvElec shows percent followed by "%". Both use new StringBuilder ... toString(). Plain + concatenation produces the same strings, and the compiler builds it the same way underneath, so nothing changes at runtime. Since percent is a number, percent + "%" still converts it to text first. I'll keep the SimpleDateFormat call inline instead of pulling it into a field, because that would change more than this cleanup needs to.

There is no logic to add and no callers to update. A test, if any, should check three things. The update time text comes out as the label, then the formatted date in parentheses. tvElec shows something like "42%" for a non-zero percent. The no-data branch is untouched.